On the personal information screen, if parsing or handling a server response throws, the exception is swallowed and the user sees nothing. The screen looks stuck, with no hint of what went wrong. Any such failure should at least show a short message.

There are two onSuccess callbacks in PersonalInformaticaActivity. Each parses the response and then either acts on it or toasts zh.getMsg().getDesc(). Both bodies sit inside try/catch blocks with empty catches. So a malformed result, a null msg, or any exception thrown inside the handler simply vanishes. Neither the user nor a developer testing on a device gets any feedback. I want to keep the existing try blocks and have each catch show a short Toast of the exception, using ""+e and the same duration 0 the file already uses for LENGTH_SHORT. That matches how the rest of the activity reports errors, and it is consistent with the message screen, which now shows e.toString() when parsing its delete response fails.

Logging alone would not help a user, and rethrowing inside the callback would probably crash the activity. The toast text is the raw exception string. That is crude, but it is better than silence. Other activities with empty catches probably need the same treatment. A test should feed each request an unparseable body and check that a short toast appears instead of nothing.